The view-offset interface presents itself as per-key geometry looked up by key index. That is misleading, because its methods only shift a raw coordinate by the view's cached screen offset. Callers such as the popup-positioning code read as nonsense. The interface and every implementation should say plainly that they convert between screen and view-local coordinates and that they refresh the cached offset.

Every implementation except BasePopup, whose refresh method is empty, shows the same thing. The "refresh" method calls locateView and caches the view's screen position in offsetX and offsetY (originX and originY in ViewOffsetHelper). The "width" and "height" methods subtract that offset, and the "X" and "Y" methods add it. Nothing here involves keys, widths or indices. The parameters named keyNum or rawKeyHeight are raw coordinates. I am keeping the arithmetic and only renaming, to locateOnScreen, toLocalX/Y and toScreenX/Y, with parameters called x and y. I prefer this to adding new methods beside the old ones, since two names for the same operation would keep the confusion alive.

The rename touches the KeyboardViewBase declarations, its Javadoc, and each implementer: this view, PrimaryKeyboardView, BasePopup, ViewOffsetHelper and the others. It also touches the callers, mainly ShiftTouchHandler.mapPosition and OptionsPopup, plus any comments that cite the old names. Other callers probably exist elsewhere and still need a sweep. A test should confirm round-tripping with a fixed offset: toLocalX(toScreenX(v)) returns v. It should also confirm that the results change only after locateOnScreen runs.